The action log no longer builds against the rest of the ad code. The ad manager now exposes its Facebook app-events logger under a different name, and the event-tagging config object is reached through a different member. Both break the cart and ad-click reporting and the session-end tag. Ad loaders also need one call that handles an AdMob paid event completely, both the Adjust report and the revenue event, so the pair cannot drift apart. Tests and other code in the module should be able to queue entries, run an upload and watch the sending state directly.

ActionLog currently calls `AdManager.facebookLogger?.logEvent(...)` in two places: the added-to-cart event that carries the total and fbParams, and the "AdClick" event with its Bundle. AdManager now declares the nullable `eventsLogger: AppEventsLogger?`, so both calls have to point at it. The safe call stays, and a null logger still skips the event quietly. The session-end tag goes through `kotlin.jvm.internal.f0_2.e?.tagEvent(...)`, and that holder now exposes the object as `CONFIG`. The name is unclear to me, but I only retarget the call. The arguments stay exactly as they are: targetBase plus duration and text3, with the later keys overriding matching keys in targetBase.

For AdMob paid events the code offers two separate functions. `reportAdmobRevenue(adValue, adObject)` goes to Adjust, and `logAdmobRevenue(adType, adValue)` goes to the revenue events. Every loader that gets an OnPaid callback would have to call both in the right order. I'd rather add one public `logAdRevenue(unitId, adType, adValue, adObject = null)` that calls the Adjust report first and then the revenue log. Loaders such as the native loader can then call it once. It takes unitId so the signature matches what callers have on hand, but nothing uses it yet. adObject defaults to null for callers that have no ad object. I keep the two underlying functions instead of merging them, because other paths may still call one without the other. That still needs a check.

I'm moving `sending`, `scope`, `uploadActions` and `queueActionList` from private to internal. The upload logic rests on `sending` being set before the batch is read, which sends new entries to overflowQueue instead of pendingBatch. That is hard to exercise without reaching these members. Internal keeps them inside the module. pendingBatch and overflowQueue stay private.

Other files have to agree with this. AdManager must keep `eventsLogger` under that name, the loaders should switch to the combined revenue call, and the config holder must expose `CONFIG`. A test should cover three things. Entries queued while `sending` is true go to overflow and not to the batch in flight. `logAdRevenue` triggers both the Adjust report and the revenue log. The cart and click paths do not throw when `eventsLogger` is null.